The explore-screen callback classes name their state holders with a "Delegate" suffix, e.g. favoriteTokensDelegate, and one uses an opaque parameter name, p1. This makes the callbacks harder to read. The names should simply describe the state they hold.

Right now ExploreToggleFavorite takes its MutableState and MutableIntState holders under names like favoriteTokensDelegate, selectedCategoryDelegate, stickersDelegate and totalDelegate. It forwards them, with the sticker last, to exploreScreenToggleFavorite. The suffix describes how the state was once held, not what it is. The sibling callbacks have the same pattern: ExploreLoadInitialPage, ExploreStickerPreviewAction and ExploreToggleStickerAudio. ExploreLoadInitialPage also has an invoke parameter called p1. I'll drop the suffix so each field reads as the state itself, and rename p1 to launchScope. The comment there mentions that parameter by name, so it gets updated too.

This is only a renaming. The types, the constructor parameter order and the argument order at each forwarding call stay as they are. The comments about the sticker going last still hold. Callers probably pass these positionally, but any named-argument construction sites need a look. A test only has to confirm the build and that toggling favorites still updates the same state.